Clearing the cache from the settings screen should not reset the reader's chosen font size. Someone who picks "大" and then clears the cache expects the detail font size to stay at that choice, and the settings screen should still show "大" when opened again. We need a test that pins this down.

I am adding a test to SettingsTest for a user flow. The user opens settings from the user centre and taps btn_setting_fontsize. They choose "大" and confirm with base_sure. Then they tap btn_setting_clean, confirm, and wait for the setting_clear_cache_success toast. A cache clear that wipes every cached key would probably take the detailFontSize preference with it. I cannot settle from the test alone whether the clear path currently spares that key, so the clean handler and its cache helper still need a look.

The test checks two things. First, after settings finishes, cached("detailFontSize") must equal "2". That is the stored value I expect for "大". Second, a freshly opened SettingActivity must show "大" in the fonstsize view. Checking both the stored value and the label catches a clear that keeps the key but resets what the label displays. I finish the first activity before reopening so the label comes from a fresh screen and not from stale state.